Several Robolectric test classes each carry their own copy of the same flow: open the destination screen from Home, type, pick a suggestion, come back, tap search and wait for the hotel list. Each copy also has its own way of moving the main looper's clock, because the shared wait only drains what is due now and never runs posts scheduled for later. The copies have drifted apart: different clock steps, one pauses Home and one does not, one picks the first row blindly. I want one shared, consistent way to do the search and to wait, so the tests behave alike and stay short.

Today Arranque.esperar loops until its condition holds, calling idle() on the main looper and sleeping between rounds. idle() runs only what is due at the current clock time, so anything the app posts with a delay never runs. The destination screen and the list rely on such posts, and every test class works around this. BusquedaTest wraps the call in a private esperar that does idleFor(50 ms) inside the condition. RecientesTest does idleFor(200 ms) in its own condition, and DetalleHotelTest has esperarReloj with idleFor(500 ms). The fix belongs in the shared method: I will have Arranque.esperar itself call idleFor with a short step, 100 ms, each round, so that the clock moves on as a device's would, and drop the three wrappers.

The second duplication is the search flow. BusquedaTest has elegirDestino, buscar, fila, pausar and reanudar. RecientesTest has its own buscar, which never pauses Home and clicks row 0 whatever it is, plus volver, which pauses and resumes at once. DetalleHotelTest repeats the flow again inside abrirHotel. I will move one version into Arranque as buscar(home, texto, destino). It taps the destination field, stops Home under the new screen, waits for the suggestion adapter, types, finds the first row whose ciudad text starts with the given prefix, clicks it, and fails if the destination screen does not finish. It then brings Home back, taps search, stops Home again and waits until the list has its hotels and neither search flag is still set. pausar and reanudar also move there, and reanudar needs to be public because RecientesTest resumes Home after closing the screens it opened. I prefer one combined call to keeping elegirDestino and buscar apart, because every caller does both in that order.

In BusquedaTest, buscarDestinoListaMapaYFiltros currently picks Madrid first and then sets dates and the promo code. With a single call the destination is picked last, just before the search, so the "Madrid" assertion on R.id.buscar moves after the call. I expect picking the destination not to reset the dates or the promo, but the filter and price assertions that follow will confirm that. puntoDeInteres becomes a single call with "prado mu" and "(Prado Museum". The location tests swap the local esperar for Arranque.esperar directly.

There is one subtle edge case in the menu test. The old local esperar idled inside cumple, so the looper ran before the first check. Arranque.esperar checks the condition first, and right after the menu item click no ProgressDialog exists yet, so the wait would pass at once without waiting for the download. I will add an explicit idle() before that wait so that the section's fragment is put in and starts its download, and only then wait for the dialog to go away.

RecientesTest changes in the same way. Its buscar and volver go away, its esperarLista loses the inline idleFor, and its calls become Arranque.buscar with a real prefix, "Madrid" and "Berlin", instead of row 0. volver becomes Arranque.reanudar, since the new buscar already pauses Home. DetalleHotelTest loses esperarReloj and rebuilds abrirHotel on the shared helper. Unused imports such as Instrumentation, Duration and ActivityRecientesAutomatico need to be removed from each class.

As for verification, the existing assertions are the check. The Madrid list rows and prices, the point-of-interest first row, the recents after the Madrid and Berlin searches, and the menu sections must all still pass with the single shared wait. If the prefix is missing, the row search will throw an exception from the adapter rather than a clear message. That is acceptable for a test helper, but I should keep it in mind when reading failures.